After checkout succeeds, the items just ordered can still sit in the local shopping cart. The next time a store page opens, they reappear as if they had never been bought. Once an order is placed, the cart should be empty, so that customers do not re-order items by mistake.

The checkout test in CheckoutTest already checks that the order exists, that it has the right store name and delivery address, and that findAllOrdersdetail returns two detail rows. It never looks at the locally stored cart afterwards. So nothing pins down whether the purchased products are cleared from the shopping-car table in the AtDbManager database. I want the test to show what a user sees: a store page opens again, and the cart row for the first product in the StoreCarItemAdapter should be gone.

I check this from the database, through queryShoppingCar with the first cart item's product id. Counting items in the new activity's adapter could pass even when the stored rows are left behind. I set up StoreActivity freshly with Shoppers.seedStore() so that whatever reload happens when a shop page opens actually runs. The assertion is that the query returns null. The app code that clears the cart after an order probably needs a look too, so that it actually does this.